The ORMLite repositories cast the update builder's where clause to a raw Where and cast the id argument to Object. These casts do nothing, hide the generic types, and force an otherwise unused import. The code should read cleanly and behave exactly as it does now.

In OrmliteVideoRatingRepositoryImpl the update path sets "status" when it applies. It then matches the row with ((Where) updateBuilder.where()).idEq((Object) rating.videoId). The raw Where cast throws away the builder's type parameters, which invites unchecked warnings. The Object cast adds nothing. The only reason the Where import exists is the cast. I'll call updateBuilder.where().idEq(rating.videoId) directly and drop the import. The call resolves to the same method with the same argument, so the emitted SQL and the row it matches don't change. If the id is a primitive, it is boxed either way. I'll leave the swallowed SQLException and the UNSPECIFIED skip as they are, because they are out of scope.

The same pattern appears in the favorites, video and feed repositories, so I'll clean them together. I'll also drop the redundant casts in ParsePushInitializer's put calls. GoogleAnalytics' setScreenName((String) null) is the one place a cast could pick an overload. Removing it probably compiles only if setScreenName isn't overloaded for a null argument, so I need to check that. Existing tests should still pass. A test worth having updates a rating and asserts that only the row with that videoId changes.